Saving the "Selection" clip from the Lux board and from the Jarvan board into the same folder leaves only whichever was saved last, because both use the same file name. Saved Lux clips also carry the wrong artist, "jarvan". Each board's clips should keep their own file and the right artist tag.

In LuxActivity, the button9l case names its clip "Selection.mp3" and plays R.raw.lselection. The Jarvan board's button8j case uses that same name for R.raw.jselection, and a comment there already notes the clash: when both are saved to one folder, only the later file remains. Lux's other clips use plain names like "Positive.mp3" or "Superior.mp3". I only prefix the one that collides, giving "LuxSelection.mp3" to match "JarvanSelection.mp3" on the other board. I don't rename every file, because that would change names users may already rely on. Other names that are shared across boards still need a check.

The MediaStore metadata also hard-codes ARTIST as "jarvan", which looks copied from the Jarvan board. I set it to "lux". The TITLE uses the name, so the saved Selection clip's title changes as well. A test should save both Selection clips to the same folder and confirm that two distinct files exist, and that the Lux entry has the artist "lux".